Several custom views build RelativeLayout params using raw numbers: rule verbs such as 10 or 14, sizes of -2, a text-size unit of 0, and -1 meaning "true". Comments currently explain what each number means. These should become the framework's named constants, so the layout intent reads directly from the code.

In CustomSpinner, the spinner is added with addView and no params, so its layout params are RelativeLayout.LayoutParams. The code then sets the height and width from item.getSizeRes() and calls addRule(CENTER_IN_PARENT, -1). The comment above that call has to explain that -1 stands for RelativeLayout.TRUE. Because the class extends RelativeLayout, the inherited TRUE constant is in scope without qualification, just like CENTER_IN_PARENT already is. Passing TRUE leaves behavior unchanged and makes the trailing comment sentence unnecessary. The cast explanation stays, since it is still needed.

The same cleanup applies to the other cells. IxleRaCell, MarkerIconCell and SummaryCell use numeric verbs like 3, 9, 10, 11, 14 and 15, and use -2 for WRAP_CONTENT. Those become RelativeLayout.BELOW, ALIGN_PARENT_LEFT and the other named constants. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which requires new imports. Comments that only decoded the numbers get dropped. The values must map exactly, so a rendering check should show that no layout moved.